In the cloud video picker list, scrolling shows stale visuals on some items. A selected video can still show the dim overlay left from an earlier item that reused its view. The number badge can also stay hidden on an item that should show it. Each item should show only its own selected or unselected state, whatever the list recycled before.

In onBindViewHolder, AdapterCloud gets the LocalVideoInfo for the position and tags rl_item and fl_number with it. It then branches on the item type and its selection. The existing comment already warns that recycled holders keep state and that each branch sets only some views. Here that bites twice. First, when info.isVideoSelect() is true, the selected branches set the tv_number and rl_item backgrounds but never touch mengceng. An overlay made visible for a previous item stays on a selected one. Second, nothing resets fl_number's visibility near the top of the bind. If some path hides it, probably in a part of the method I still need to check, the hidden state carries over to later items.

I'll make each bind set these views explicitly. I'll set fl_number to VISIBLE right after tagging, so any branch that needs to hide it still can. I'll also set mengceng to GONE in both selected branches, the single-select path included. The unselected branches probably manage mengceng already, but I should confirm that. A test should bind a holder as a dimmed or hidden-number item, then rebind it as a selected item, and check that the overlay is gone and fl_number is visible.